The label feature still builds against the old livelabels protobuf classes (GetLabelListReq, GetLabelListRsp and the others), which are being replaced by the liveLabelQuery tRPC protocol. CategoryLabelPresenter and its sibling presenters should compile against the new request and response types and the shared Presenter callback interface, so the label module keeps working once the old package is gone.

CategoryLabelPresenter currently imports GetLabelListReq and GetLabelListRsp from com.tencent.qqlive.livelabels.pbmodel. Its callback is typed as app.label.view.Presenter<LabelListBean?>. The whole label module is moving to the classes under com.tencent.trpcprotocol.videoAppLive.liveLabelQuery.liveLabelQuery, and the callback is moving to presenter.Presenter. In this file that means swapping the two imports and changing the constructor parameter type. The class names match, so the generic argument to ObservablePresenter and the nullable LabelListBean type argument stay as they are. I don't want a typealias shim, because the old package is going away, and keeping it would leave two sets of protobuf types to mix up.

The same move touches the other presenters, the beans and events that use LabelInfo or CateInfo, and the adapters. The adapters also pick up ClickReporter from app.report.click, and LabelListToken becomes Gson's TypeToken. Still to check: whether the new generated classes keep the same field names and builder or accessor API that this presenter uses when it fills the request and reads the response, because renamed fields would break it. Any view that implements the old Presenter interface also has to switch. A test should run the presenter with a stubbed LabelServiceImpl response and confirm LabelListBean gets filled and handed to the callback.